The widget layout flag has a backwards name. `isInvalidated()` returns true once layout has been computed, and `invalidate()` marks layout as done. That is the opposite of what the words mean, and readers misread every draw and scale check. The flag should be named for what it records, with behaviour unchanged.

In the base Widget, the `invalidated` field starts false. `setTouchRect` and the bounds setters reset it to false. Here, `scaleBounds` returns early when `isInvalidated()` is true and otherwise calls `invalidate()` at its end. `layoutGradient` returns the cached `textSize` in the same case. So "invalidated" really means "layout computed and still usable". Every subclass follows this pattern, and the existing comments try to explain the inversion rather than fix it. I'll rename the field to `layoutValid`, the query to `isLayoutValid()` and the setter to `markLayoutValid()`. Flipping the meaning instead would mean negating every check and risks bugs, and a pure rename keeps the logic identical.

This file only needs the two checks, the marking call and the comment rewritten. The other widgets, such as TargetElement, ItemGrid, LogoScene and ScoreGrid, change the same way. Any remaining callers of `invalidate()` in other code still need a look. Since behaviour is unchanged, tests should pin down three things: layout runs once, the cached text size comes back on later calls, and changing the touch rect or bounds forces a relayout.